Two problems show up in the stats uploader. When reading the process name from the cmdline file fails partway through, for example on an empty file, the reader is left open and leaks a file handle. Also, one event that cannot be turned into JSON can throw inside the upload loop. We want the reader always closed, and a bad event simply skipped so the remaining events still upload.

Both places that read /proc/<pid>/cmdline open a BufferedReader, call readLine().trim(), and then call close(). On an empty file readLine returns null and trim throws. The surrounding catch swallows that exception, but close is never reached, so the FileReader leaks. The second read discards its result, yet it has the same leak. I'll wrap both in try-with-resources so the reader is closed on every path. I keep the outer catch and printStackTrace as they are. The name stays null on failure, as the comment describes. I prefer this to a finally block with a null check, because it is shorter and needs no null check.

In the upload loop, event.toJsonObject().toString() runs with no guard. If a malformed event throws there, it probably stops the loop or the thread, and events after it in the batch are lost. I'll catch the exception around the conversion and continue, so the event is skipped the same way an uninitialized state is. A test should feed in an event whose toJsonObject throws and check that later events are still processed. A second test should check that an empty cmdline file leaves the name null without leaking the reader.